The start runner, which launches the app in Robolectric and replays -Dstart.actions, cannot drive this wallpaper app's main screens. Tapping a label whose clickable parent does the work does nothing. Picking a list item builds a fresh cell from the adapter, so listeners the app sets on the shown cell's children never fire. A missing view or list crashes the run with a bare exception. Pages of a view pager cannot be reached, and pages off to the side are printed as if visible. I want the actions to behave as a user's touches would, including moving between pager pages.

Today `act` handles item: by finding the first AdapterView, adding the ListView header count, and calling `performItemClick` with a view from `getAdapter().getView(position, null, list)`. That view is new and detached. This app wires clicks on parts of its grid and list cells with their own listeners, so nothing reacts. The tap: action finds a view by id name or text and calls `performClick` on it directly. When the match is a TextView inside a clickable container, the click goes nowhere. Both paths dereference the result of `find` without a check, so a typo or a screen without a list ends the run with a NullPointerException instead of a line of output.

For item:N I will use the cell that is actually laid out: `getChildAt(position - getFirstVisiblePosition())`. I then search it depth-first for the first view with `hasOnClickListeners()`. If I find one, I click it. If not, I fall back to `performItemClick` on the real cell, so AdapterViews that use an OnItemClickListener still work. Because the child index already counts header views, I drop the header-count adjustment. N now counts positions from the start of the list, headers included, and only cells currently on screen can be picked. For tap: I walk up the parents until I reach one that `isClickable()`, which is how a real touch bubbles. When `find` returns null I print a short message and return early.

Paging needs a new swipe:PAGE action. Faking a fling with MotionEvents through ViewPager's drag logic would be fragile under Robolectric. Calling `setCurrentItem(page, false)` on the first shown support ViewPager gives the same end state a user reaches. I will add it to the class comment next to the other actions.

Visibility is the second issue. `isShown()` only checks visibility flags up the tree, so a pager's neighbouring pages count as shown even though they sit off screen. That pollutes both `find` and the text dump. I will add a `shown` helper that also requires `getGlobalVisibleRect` to be non-empty, and use it in both places. Pagers and other scrollers also advance their scroll in `computeScroll` during drawing. The looper alone never draws, so before dumping texts I will draw the decor view once onto a 1×1 bitmap canvas, as a frame on a phone would. That should also let auto-advancing pagers settle where the app expects.

In `startActivity`, the guard before pausing the previous activity is `!stack.isEmpty() && !top().isFinishing()`. I want it to read `top() != null`. I still need to check that `top()` already returns null for an empty stack and skips finishing activities. If it does, the guard becomes the same test the screen printer relies on. If not, the new guard could pause an activity that has already finished, so this needs a look before I change it.

To pin this down, I would run the start with actions against the app and check several things. tap: on the text of a label inside a clickable row should open the next screen. item:0 on the main grid should reach the cell's own listener. swipe:1 should print the second page's texts and not the first page's. A tap on a name that does not exist should print the message and keep the app running. The Robolectric tests alongside cover the app's own flows. This runner needs its own checks that hidden pager pages no longer appear in the printed screen.